Lambda classes across the app return a project-specific UnitResult singleton from their invoke methods. That type lives under several different package names. These lambdas implement the Kotlin function interfaces, so callers expect Kotlin's own Unit. Every one of them should consistently return the standard Kotlin Unit instance.

In PlayerViewConsumer, invoke casts its argument to MediaPlayerView and null-checks it through Intrinsics.checkNotNullParameter. It then returns UnitResult.INSTANCE, imported from kotlinbase. The sibling lambdas do the same thing but import UnitResult from base, lang, core or kotlinbase. These are Function1, Function2 and similar implementations. Kotlin callers that treat the result as Unit could see an object of a different type and probably would not recognise it as Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing the old type, because that would keep the scattered packages alive.

I keep the local variable name unitResult to keep the edit small, and nothing else in the bodies changes. The same swap is needed in every lambda that still references any UnitResult variant. After that, the old UnitResult classes probably have no users left, but that still needs a look before removing them. A test should invoke PlayerViewConsumer with a MediaPlayerView and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that passing null still throws.